The travel token type list screen still depends on its own list view model, its own coordinator and the older shared UI pieces for the progress overlay and error content. The navigation route, however, now wants to build this screen from the same token view model and token type data source that the token list screen uses. As a result, the two screens cannot share one view model. I want the type list screen to take those shared types and use the common components package for errors, while keeping its current behaviour: progress while busy, retryable errors, tap to select, and auto-select when only one type is offered.

Today `TravelTokenTypeListView` takes a `TravelTokenTypeListViewModel` and a `TravelTokenTypeListCoordinator`. It wraps its content in `ContentWithProgress` driven by `state.value.busy` and shows failures through `ErrorContent` from `uicomponents`. When exactly one item is present, a `LaunchedEffect` keyed on that item hands it to `coordinator.onTokenTypeSelected`. The route class that builds the screen is being reworked into a plain `@Composable` lambda that holds a `TravelTokensBaseViewModel` and a `TravelTokenTypeDataSource`. This view, and the `TravelTokenTypeListContent` it delegates to, must therefore accept those types, or the route no longer type-checks.

I plan to retype the parameters rather than add an adapter that wraps the shared view model in the old list type. `TravelTokensBaseViewModel` is gaining a `listState` and a `loadTokenList` for exactly this screen, so one object can serve both screens. Selection is a subtle point: the data source's `selectTokenType` probably takes the bare `TravelTokenTypeModel`, not the list's item wrapper. Both the auto-select path and the row click must therefore pass `.model`, and I have to fix both call sites, not just one. In the content composable, the remembered callbacks become `viewModel::loadTokenList` and `coordinator::selectTokenType`, still keyed on their owners so their identity stays stable across recompositions. The progress wrapper becomes `ProgressBar` with `isVisible` taking the busy flag. Errors go through `ErrorView` from `components`, which draws nothing for a null state. The call to `errorMapper.toErrorState(error, retryable = true)` stays, but its `uicomponents` import goes away. Whether `toErrorState` still resolves from somewhere else needs a look.

A test should pin down four things. With a single item, `selectTokenType` runs once with that item's model and does not run again on recomposition. Clicking a row forwards the model. Retry calls `loadTokenList`. The progress indicator follows the busy flag.